When the coroutine that loads translations is cancelled, the translations API catches the cancellation like any other failure and turns it into an error result. Cancellation should instead reach the caller, so structured concurrency behaves and cancelled work does not produce misleading error states.

In TranslationsApi the request runs inside a try block whose catch takes every Throwable. A when on the exception maps ResponseException to an ApiError built from the status code, UnknownHostException to ApiError(Cancelled), and everything else to ApiError(Idle). A CancellationException thrown from the suspending client.get or body call therefore falls into the else branch and becomes ApiError(Idle). The coroutine then keeps going as if it had finished normally, and the caller gets an error state for work it cancelled on purpose.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, using the kotlin.coroutines.cancellation import. Narrowing the catch to specific types would be a larger change and would drop the Idle fallback for other failures, so I keep the catch and its mapping as they are. The branch has to come before the else branch. Whether other API classes need the same guard is worth a look. A test should cancel the job during a request and check that cancellation propagates and no ApiError is returned. The other mappings should still behave as before.